When the car's travel mode is on, the comfort screen still lets the driver drag the "start below" temperature slider as if nothing were different. We want this case covered by a test. Releasing the slider should bring up the travel-mode explanation dialog. It should send nothing to the unit and put the stored temperature back on screen. Without a test, a slider edit could quietly change a setting that travel mode is meant to freeze.

The settings job tests already cover other jobs, such as the car alerts that appear after a vehicle is added and the lifecycle is restarted. Nothing yet checks how the driver comfort screen's temperature slider behaves while travel mode is enabled. The unit settings JSON can be modified per device through unitSettings, so I can set travelMode.enabled to true before opening DriverComfortActivity. That makes the refusal path deterministic.

The test drives the SettingSeekBar bound to R.id.temperature_value_positive, the one I expect to hold the "below" value, since the fake unit probably starts below -10. Calling setProgress alone would not hit the listener logic, so I also call onProgressChanged with fromUser true and then onStopTrackingTouch. That imitates a real drag and release, which needs SettingSeekBar imported. After release I expect the dialog with settings_convenience_travel_mode_on_desc, found through AuthSteps.dialogWith.

Restoring the shown value may be posted to the main looper, so I idle the Robolectric main looper before reading R.id.dimension. I'm using the fully qualified Shadows and Looper names to avoid adding more imports. The test should pin two things. The dimension text must equal what it showed before the drag. The stored lowTemperatureValue in startByTemperature must still be -10, proving nothing was sent. I still need to confirm that this view id really is the "below" slider and that -10 is the fake unit's starting value.